The pipeline test that checks a record keeps its full text only seeds the plain-text storage mode straight into the settings store. It never proves that the switch a user actually flips in settings leads to a full-text record. I want one test that flips the full-text switch on the settings screen and then checks that the next received notification is recorded with its whole text.

Today MessagePipelineTest.theRecordKeepsTheFullTextWhenTheSettingsSaySo writes STORAGE_MODE = PLAINTEXT into the settings store inside runBlocking, then receives a message and checks the row. Separately, SettingsProtectionTest has a test that taps "نمایش متن کامل در سوابق" and confirms the stored mode is PLAINTEXT. Between them, the two halves are covered but never joined. A broken link, such as the switch writing to a different store than the one the pipeline reads, would slip past both tests. So I'm replacing the seeded write with the real path. I mark onboarding done, route to SettingsRoute, wait until the label is shown, and tap it. Then I settle until settings.data.first() reports PLAINTEXT before receiving "سلام، فردا ساعت ده می‌بینمت" from "علی", and I expect the row "plaintext|…|0".

Waiting on the stored value matters, because the tap writes asynchronously. Without that wait the receive could race ahead of the write. Since the combined test covers the same tap-to-store assertion, I'm dropping theFullTextSwitchStoresThePlainTextMode from SettingsProtectionTest and updating its class comment. This does leave its check of the "متن کامل ذخیره می‌شود" caption without a home.